The base Actor class has two short fields named ammo and reload, with getters and setters to match. Enemy subclasses use them to hold the sprite's centre x and y. The names mislead anyone reading draw, update or hit-box code. I want these fields and accessors to be named for what they actually hold, with behaviour unchanged.

In Actor, ammo and reload are protected shorts exposed through getAmmo/setAmmo and getReload/setReload, whose setters cast to short. In practice Behemoth, General and Bat store the start position in them and draw with HCENTER | VCENTER at those coordinates. They spawn bullets from them and step the y value with speed4 or speed3. Bat's constructor comment even admits that ammo is x and reload is y. So the fields are a centre position, and no ammunition or reload logic reads them. I'll rename them to centreX and centreY, with matching accessors, and keep the short storage and casting so nothing numeric changes.

A pure rename is better than adding new fields next to the old ones, because that would leave dead state and two sources of truth. Every subclass reference has to follow, including the conditions in Behemoth.update and getHitBox, and the bullet constructors in General. Any callers of the old getters elsewhere also need updating; the remaining enemy classes still need a look. A stale Chinese comment in Behemoth still mentions reload. There is no behaviour to test beyond compiling, though a check that spawn, draw and hit-box positions match before and after would be reassuring.